In the main screen, two reward behaviours are wrong. When the reward service says the daily maximum is exceeded, the user sees nothing. When a usage-duration report fails, the stored start and end times are reset anyway, so that usage time is lost. The user should see the max-reward tip, and failed reports should be kept for a later retry.

Right now the observer on rewardViewModel.getLiveData() only evaluates "biz_reward_exceed_max".equals(value) and throws the boolean away, so the exceed-max signal does nothing. I need to call showRewardMaxTimeTip() when the value matches. I still need to confirm that this method exists on the activity and shows a suitable tip. Other values keep being ignored, as they are today.

In the duration report, the requestCallBack of durationOfUse always writes a fresh userAppStartTime and clears userAppEndTime, whether the call succeeded or not. My plan is to return early when result.isSuccess() is false, so both stored times stay and a later resume reports the interval again. Any code after the resets in that callback is also skipped on failure, and I still need to check that skipping it is fine. I won't add a separate retry queue, because keeping the stored interval already gives a retry on the next resume. A test should check that a failed callback leaves both SPManager values unchanged, that a successful one resets them, and that the exceed-max value triggers the tip.